The advisor filter screen, the home screen and the favourite advisors screen each have their own copy of the favourite heart logic on advisor cards. Each copy decides between adding and removing, calls the favourites use case, and in the filter and home screens also listens for the answers, tracks the analytics event and reports errors. These copies can drift apart, so a fix made on one screen may not reach the others. The filter and home screens should share one implementation, and the favourites screen should share its toggle. Each screen should keep its own analytics source, error display and guest gating, and user-visible behaviour should not change.

Today AdvisorsFilterVM holds a private MutableLiveData of (advisor id, now favourite) behind favoriteChanged. In init it starts two coroutines that collect favoriteUseCase.addToFavoriteFlow and removeFromFavoriteFlow into onFavoriteState. On Success, that method sets the pair and tracks trackProductsFavoriteAdded or trackProductsFavoriteRemoved with TRACKING_SOURCE. On Error, it writes the throwable's message, or the error_unknown string, to mutableError. Loading is ignored. onFavoriteClicked wraps a launch in onAnonymousActionClicked and picks remove or add from advisor.isFavorite. HomeVM has almost the same code, differing only in SOURCE_HOME. FavoriteAdvisorsVM repeats the click half.

I will pull this into a small plain class, FavoriteToggle, in the base_advisors package. It takes the use case, analytics, the resource provider and a source id, and each view model owns an instance of it. I considered moving the logic into BaseAdvisorsVM instead. HomeVM appears to sit on the legacy BaseVM rather than BaseAdvisorsVM, though, so a base-class method would not reach it. Composition works no matter what each view model inherits from. Guest gating stays in each view model: onFavoriteClicked still calls onAnonymousActionClicked and only hands the actual toggle to the helper. The helper should not own an error LiveData. Each screen already has a mutableError that other failures also feed, so the helper's collect takes an onError callback, and the view model writes that string into its own error stream.

Ordering matters. The comment on the flows I'm keeping says they hold nothing for late collectors, so collect must still start in init, just as the two launches do now. In AdvisorsFilterVM the favorites property must be declared before favoriteChanged, because that field reads favorites.changed, and before the init block that calls collect. Otherwise the compiler would reject the read of a property that is not yet initialised. The toggle still reads advisor.isFavorite at click time, which matches current behaviour.

FavoriteAdvisorsVM is the odd one. It has its own collector, which drops a card when a favourite is removed, so there it only uses toggle and never calls collect. I'll leave a comment saying so. That means the helper's change LiveData and its analytics never fire on that screen. Whatever that screen's own collector tracks still needs a look, so nothing gets counted twice or lost. In both converted files the AddToFavouritesRequest and RemoveFromFavoriteRequest imports go away. In HomeVM, the R and Events imports go away as well.

Tests for the helper should cover the following. A Success on the add flow emits (id, true) and tracks the added event with the given source. A Success on the remove flow emits (id, false) and tracks the removed event. An Error passes its message to onError, and falls back to error_unknown when the message is null. Loading does nothing. toggle calls removeFromFavorites for an advisor that is already a favourite and addToFavorites otherwise. At the view-model level, a guest click should still be stopped by onAnonymousActionClicked before any use case call.